The image compression flow leaves files behind in the cache directory. If compression fails or throws, the temporary copy of the picked image is never removed. When the compressed result is too large, that result file also stays on disk even though no one will ever use it. Errors are also mishandled: a failure thrown by the code collecting the flow gets caught and turned into a second, extra result instead of reaching the collector. The cache should stay clean in every outcome, and collector errors should reach the collector.

Right now the whole body of the flow builder sits in a try/catch that emits `Result.failure(e)`. `tempFile.delete()` runs only at the end of the happy path. If `copyTo`, `compress` or `emit` throws, the temp file stays in `context.cacheDir`. In the oversized branch the compressed file is never deleted, even though we emit a failure and hand out no uri. The catch block is also a problem. An exception thrown downstream surfaces from `emit`, gets caught here, and we then emit again from inside the builder. That breaks flow exception transparency: the collector's own failure comes back as a result instead of propagating.

I'll wrap the copy, compress and emit steps in try/finally so `tempFile` is always deleted. In the oversized branch I'll delete `compressedFile` before emitting the failure. The only file that should outlive the call is a compressed file whose uri we emit successfully. I'm replacing the inner try/catch with the `.catch` operator, which only sees upstream exceptions. It maps `Exception` to `Result.failure` and rethrows anything else, so Errors still crash as they should. The null-stream path keeps emitting "Failed to open input stream".

One thing still needs a look: does `compress` ever return `tempFile` itself? If it does, the finally block would delete the file we just emitted. Tests should cover three things. An oversized input emits failure and leaves no files in the cache dir. A throwing `compress` still removes the temp file. An exception thrown by the collector propagates instead of showing up as a second emission.